A CustomDialog laid out from a layout resource ignores touches outside its content. Tapping outside should cancel it, as it already does for a dialog given a View, because users expect a tap beside a dialog to dismiss it whichever way its layout was set.

Right now CustomDialog keeps contentView only in the setContentView(View) overload, and the comment there admits that setContentView(int) leaves it unset. The outside-touch check relies on that field, probably in isOutOfBounds or onTouchEvent, so a dialog inflated from a resource never sees a touch as outside and never cancels. Rather than inflate the layout myself and route it through the View overload, I let super.setContentView(layoutResID) inflate as usual. Then I take the first child of the android.R.id.content ViewGroup, which is the inflated root, and store it in contentView. That needs the ViewGroup import, and the View overload's comment should now say that the int overload keeps the inflated view.

How the touch check handles a null contentView still needs a look. A test should build a plain CustomDialog from a resource, show it, and send an ACTION_DOWN at -1,-1. onTouchEvent should return true, and the dialog should no longer be showing.